Every custom view reads its XML attributes through a hand-kept Styleables class, apart from the R.styleable arrays that the build already generates. Two sources of attribute arrays can drift apart from the attrs declarations. The views should read their declared attributes straight from the generated resources, with a single source of truth.

Today ItemDrawerCount and the other custom views (ComponentEditText, ComponentText, SpinnerCustom, ButtonTabPage, EasySpinnerToolbar and more) call obtainStyledAttributes with an array from com.evbetia.estatepro.Styleables. They then read values by raw index, such as index 0 for the icon here. Those indices only mean anything if the array order matches the declare-styleable order. A hand-kept copy can fall out of step with the attrs declarations without any error. The generated R.styleable arrays come from the declarations themselves, so switching each call site to R.styleable.X and dropping the Styleables import fixes the source without changing any reading logic.

I keep the numeric indices as they are rather than moving to R.styleable constants. That keeps the change mechanical, but I still need to check that R.styleable orders each array the same way the Styleables copy did. Otherwise index 0 here, or 7 and 2 elsewhere, could point to a different attribute. Once nothing references Styleables, it can probably be deleted. A test should inflate each view from XML and check that the icon, titles, units and flags land where they are expected.